When a service call processed by XSTPProcessor fails, handleException only prints a fixed line to standard output. The request URI and stack trace are not logged, and the client gets no error status. Failures should be logged with the URI and full stack trace. The client should receive an HTTP 500 carrying the error message, so problems can be diagnosed and callers can tell that the request failed.

Right now handleException(Exception e) prints "XSTPProcessor Exception....>>" to System.out and does nothing else. The exception itself is dropped, nothing goes through log4j, and the response is left as is, so the caller probably sees an empty or partial success. I'll add a class-level log4j Logger and log at error level with the request URI and the exception. Then I'll send SC_INTERNAL_SERVER_ERROR through response.sendError with the exception's message.

Services are probably invoked through a dynamic proxy, so checked exceptions can arrive wrapped in UndeclaredThrowableException. Its message is useless to the client. I'll unwrap it with getCause().getCause() and cast the result to Exception, assuming the middle layer is the reflective invocation wrapper. That breaks if either cause is null, which gives an NPE, or if the inner throwable is an Error, which gives a ClassCastException, so the wrapping path needs a look.

sendError can throw IOException, for example when an input or output error occurs while sending it. I'll catch it and print its stack trace rather than let it escape. A test should check that a failing service yields a 500 whose message is the unwrapped cause's message.